The connect/settings listener types now live in new packages, and the device settings writer has new method names. The sync callback still points at the old ones, so it no longer builds. It should build again and store the device info, with the wear mode saved as text.

Right now, when the scan record arrives, SyncCallback does four things. It sets manager.stopped from HexUtil.hasKnownService and manager.wearMode from HexUtil.detectDeviceType. It then writes both through WatchManager.settings.saveDeviceInfo, passing wearMode.getCode(). It then posts DelayedSync one second later on a no-argument Handler, and issues a setting read at once. ConnectCallback, ProgressListener and ScanRecordSet have moved to callback, ble.command and services, so the imports from listener and profile no longer resolve. I could leave forwarding copies in the old packages, but that would give two types for the same callback. So I point the imports at the new locations. I also switch to setDeviceInfo, which probably takes the wear mode's text form, so I pass getText().

The ordering stays as it is: stopped and wearMode are assigned before the save, because the save stores both. The deferred step is untouched on this side; DelayedSync now calls subscribeNotify. Any code that reads the stored device info and expects a numeric code needs a look. A test should check three things. The saved entry holds the device address, the address, the stopped flag and the wear mode text. That entry is written before the delayed step runs. The delayed step fires after 1000 ms.